The today widget settings screen's transparency slider handler reads the activity's view binding as a plain field. The activity is now Kotlin and keeps its binding as a property, so this Java handler no longer builds against it. The slider must keep updating the percentage label, the theme alpha and the background image alpha, reaching the binding in a way the Kotlin activity supports.

In the default branch, TodayWidgetSeekBarListener reads todayWidgetSettingsActivity.binding three times. It uses it to set the "progress%" text on transparencyText, to read the progress from the bound seek bar, and to set the inverse alpha on backgroundImage. A Kotlin property's backing field is not visible to Java as a field. Java callers go through the generated getter instead, so each of these reads should call getBinding(). I could annotate the property with @JvmField, but that changes the activity and exposes a public mutable field only for this one caller. The getter keeps the activity as it is written. I keep the checkNotNull calls. If the property is lateinit, the getter probably throws before those checks when the binding is unset. The listener should only fire after the activity's setup, but that is worth a look. The other cases of this listener may also touch the binding and need the same review.

Behaviour should not change. A test should set the transparency bar to 50. It should then see the label read "50%", the theme alpha become 127 (truncating division before ceil), and the background image alpha become 128.